On checkout, if a cashier enters a payment and then goes off to create a new customer, coming back shows no payments. The payment list is empty and no method is highlighted, so the entered amount seems lost. Payments entered before the trip should still be listed and their methods still marked as selected.

In CheckoutFragment the view is rebuilt after the trip to the customer form. The list in selectedPaymentInfo survives, because it belongs to the fragment and not to the view. The view setup ignores it, though. The tracker starts by deselecting every item in listPaymentMethod, and the new PaymentInfoAdapter starts out empty. So the saved payments exist but are never drawn.

I'll keep the setup in its current order. The selection is seeded before the observer is attached, so the selection tracker marks as selected every method whose id matches a paymentId in selectedPaymentInfo. Because the observer isn't listening yet, no payment sheet opens. After the adapter is created, I'll fill it from selectedPaymentInfo sorted by paymentId, so the rows come out in a stable order. If nothing has been paid yet, both steps do nothing, and the view still starts empty. The existing create-customer test should enter a payment with pay(f, 0, "5000") before opening the form. After returning, it should check that rvPaymentInfo holds one item and that row 0 of rvPaymentMethod is activated.